On devices below Android 10, disconnecting from the device's AP Wi-Fi drops and deletes whatever Wi-Fi network the phone happens to be on. If the user is already back on their home network, or never joined the AP, that saved network gets wiped. Only the AP network that this utility itself connected to should be disconnected and removed, and only while the phone is still on it.

Right now, below Android 10, disconnectApWifi reads wifiManager.connectionInfo.networkId. Whenever that id is not -1, it calls disconnect, removeNetwork and saveConfiguration on it. Nothing ties that id to the network connectToApWifi joined. If the phone has already roamed back to the user's own Wi-Fi, or the connect never succeeded, the user's saved configuration is deleted. The fix is to remember which network the connect path used and only act when the current connection matches it.

I'll keep a private apNetworkId on the object, starting at -1. In connectToApWifi I set it from networkId, just before the existing disconnect, so it covers both a newly added config and a reused existing one. In disconnectApWifi the condition becomes networkId != -1 && networkId == apNetworkId. After removing the network I reset apNetworkId to -1, so a second disconnect call does nothing. The else log changes to say we're not on the AP network rather than on no network. If the phone is not on the AP network at disconnect time, the AP config is left alone; I accept that to keep the rule simple. This state lives in the process, so after a restart it is -1 and nothing is removed. A test should check three cases: a foreign current network is left untouched, the AP network is removed once, and a repeated call is a no-op.